On the "topics I replied to" list for another user, pull-to-refresh and load-more can get stuck spinning. It happens when there is no network, when the server returns an error, or when there are no more pages. A failed load-more also skips a page on the next attempt. If a later page comes back empty, the whole list disappears. Loading indicators should always stop, failed pages should be retried, and existing items should stay visible.

Right now the load-more listener only acts when `Utils.isNetWorkAvailable` is true. Offline it does nothing, so the footer spinner never stops. In the AsyncTask, `doInBackground` returns early when `page + 1 > total && page != 0`, which leaves `jsonObject` null. `onPostExecute` then hides the wait dialog and throws into its catch. Nothing stops the list's refresh or load-more state. `page` was already incremented before the request, so a failed or empty fetch leaves it pointing past the last page that actually loaded. Also, when `newArray` is empty the code sets `lv_topic_dynmic` to INVISIBLE no matter which page it is. That hides items that are already loaded.

The fix goes into `onPostExecute`, not each early-exit path. It calls `stopRefresh()` and `stopLoadMore()` before anything that can throw. When `jsonObject` is null or `error` is non-zero and `page > 0`, it steps `page` back so the next pull retries the same page. The offline branch of the listener needs its own `stopLoadMore()`, because no task runs there. Only page 0 should hide the list when the result is empty. Tests should cover three things: offline load-more stops the footer; an error on page 2 leaves `page` at 1 and keeps items visible; an empty first page still shows the no-list view.